The vault's plain copies of hidden items sit in shared external storage. Decrypted photos go into .ENCFOLDER and hidden video copies into .VideoFolder, both at the storage root. A leading dot only hides a folder from ordinary listings. Any file manager that shows hidden folders, and any app with storage access, can still reach these copies, which undercuts what hiding is supposed to do. The plain copies should live in the app's own private files instead. The encrypted files and the original locations stay where they are, and hiding, listing, deleting and unhiding should work as before.

Today every place that touches the plain copies builds its path the same way: Environment.getExternalStorageDirectory() followed by "/.ENCFOLDER/" or "/.VideoFolder/", then the file name everywhere but the unhide scan. That pattern shows up in several places. AllPhotosFragment decrypts into .ENCFOLDER after encrypting. AllVideosFragment and the private video save copy into .VideoFolder. PrivateAllPhotosFragment deletes from .ENCFOLDER and scans it on unhide. So the copies land next to DCIM and Pictures in shared storage, and the dot prefix is the only thing keeping them out of sight.

The fix is to root these two folders at getContext().getFilesDir() and leave everything else alone. The encrypted .enc files stay under ENCRP on external storage. The original paths recorded in tblhideimg and tablevideo are also unchanged, so the database schema and its rows don't move. I considered getExternalFilesDir as a middle ground, but internal files are the place that is actually private to the app. The code already has a Context in each fragment, so getFilesDir() is the smallest swap.

These paths aren't only built at write time. The lists of bitmap paths for hidden images (getFolderImageBitmap) and destination paths for hidden videos (getFolderDestnLocation) are probably rebuilt from the name when folders load. Wherever that happens, it has to move to the same root, or the vault lists copies that don't exist. I still need to find every remaining getExternalStorageDirectory plus dot-folder occurrence across the project, including delete and unhide paths for videos.

A few edge cases. The mkdirs calls on the parent still matter, because the folders won't exist in a fresh files dir. getContext() can be null if a fragment is detached while a background step runs. That needs a look wherever these paths are built off the main flow. Copies already written to the old external location won't be found under the new root. Whether existing installs need a one-time move is a separate question I should check. The same-name overwrite behaviour (FileOutputStream truncating) carries over unchanged, and the comment in AllVideosFragment should now say the copy lives in the app's own files.

For tests, I'll add a helper in AppHost that returns the Robolectric application's files dir, next to the existing storage() helper. In VaultContentsTest, every existence and content check on .ENCFOLDER and .VideoFolder should point at that dir. The hiddenVideo setup helper should write its copy there too, as the app would. The destination-list assertion then builds expected paths from the app files root, while source paths keep the external root. The ENCRP and original-location checks stay on external storage.

Elsewhere, the hide tests for photos and videos should assert two things: the copy exists under app files, and nothing appeared at the old external location. That second check is what really pins the move down. The data layer test should expect the bitmap paths under app files. Those tests should fail if any write, read, delete or listing path still points at shared storage.